In the editor, if I tap "Edit image" and the system picker opens, then rotate the phone before choosing a picture, nothing happens when I choose. The app is recreated while the picker is showing, and the picked image never becomes a layer. It should land the same way it does without a rotation, as a new image layer or as a replacement for the layer that asked for it.

Right now EditorRoute keeps the picker's destination as a lambda. `onPicked` sits in a plain `remember` holding `mutableStateOf<(String) -> Unit>`, and `pickImage` sets it just before launching GetContent. When the activity is recreated while the picker is up, the composition starts over and `onPicked` goes back to the no-op default. The launcher still delivers the URI, but it goes nowhere. A closure can't be saved across recreation, so I'll save a plain description of the destination in `rememberSaveable` instead. The value is null for the fill's gallery image, "" for a new layer, or the id of the layer being replaced. The result callback then picks between `vm.dispatchEvent(MediaFileSelected(...))`, with "" turned back into a null replacing id, and `fillWithGalleryImage`. The `PickMediaFile` handler and the fill action in `EditorViewModelActions` both need to pass that value in place of a lambda. I don't need to save anything about the view model, because `koinViewModel` probably survives recreation on its own.

The test should go through the real activity. It opens the editor, taps "Edit image", captures the started picker intent, and calls `recreate()`. After that it dispatches RESULT_OK with a content URI from a test provider through the new activity's `activityResultRegistry`, then waits until "Crop" appears to show the layer was added.